The web page shown in teenager mode opens the teenager password screen with bare numbers (2 and 3) to say which password flow is meant: leaving teenager mode after the night-time lock, the exit button, the back press, or continuing after the 40-minute usage limit. Nobody reading these calls can tell what the numbers mean, and a wrong digit would quietly open the wrong flow. Each call should name its flow through the shared named values for teenager password types, so that this screen matches the rest of the app and stays safe to maintain.

In PasswordWebActivity there are four places that open TeenagerModePasswordActivity.start. Three of them pass 2. These are the "退出青少年模式" button in the 22:00–06:00 dialog, the tv_exit click set up through RxClick, and onBackPressed when mAgentWeb.back() returns false. The fourth passes 3, from the "验证身份" button in the dialog about the 40-minute cumulative limit. The meaning of 2 and 3 lives inside the password activity and the TeenagerPasswordType annotation, not at these call sites. At each call site the literal hides the intent, and a typo like 2 for 3 would still compile.

The project has a TeenagerPasswordType annotation in mvp.model.annotation. By its name and package it is probably an int-def style set of constants, and it is meant to give these values names. I'll import it and use VERIFY_PASSWORD where 2 is passed today and VERIFY_PASSWORD_CONTINUE where 3 is passed. This rests on a match I still need to confirm. I have to check that VERIFY_PASSWORD really equals 2 and VERIFY_PASSWORD_CONTINUE really equals 3, and that start's parameter is typed so these constants fit it. If the values differ, this stops being a pure rename and the password screen's behaviour changes.

I'm not adding a new enum or local constants in this activity. A second set of names would drift from the one the password activity presumably switches on. Using the shared annotation also lets lint flag any stray literal if start's parameter carries the annotation. That is worth checking on start's signature.

Nothing else in this file changes. The dialog texts, the quit-app branch that calls finishAllActivity and killProcess, the WebView setup and ticker() stay as they are. Other callers of start elsewhere may still pass literals and deserve a look, but they aren't required for this screen. Tests should confirm that each of the four entry points launches the password activity with the same extra it did before. Three of them should land on the plain verify flow, and the 40-minute dialog should land on the verify-and-continue flow.